The composable lambdas in the printer-connect row and the bottom sheets call Composer methods through short, unclear names like w, O, j, H, P and x. That makes the group bookkeeping hard to read and check. They should use the readable Compose runtime API names without changing behaviour.

In RowBorderModifier the invoke body opens a group with `$composer.w(-1735746339)` and closes it with `$composer.O()` before returning `highlighted`. The same key, -1735746339, is passed to `traceEventStart`. The comment already says the open and close must stay paired because the modifier is built inside the caller's group. The one-letter names hide that pairing. I am mapping them to `startReplaceableGroup` and `endReplaceableGroup`, the calls they correspond to. The key and the trace calls stay exactly as they are.

The same cleanup runs through the sibling lambdas: `j`/`H` become `getSkipping`/`skipToGroupEnd`, `P`/`e` become `changed`, `x`/`q` become `rememberedValue`/`updateRememberedValue`, and `Companion.a()` becomes `getEmpty()`. I am not restructuring anything, such as pulling the group into a helper. That would move keys and risk unbalancing groups. The comment in this file still says "w" and "O" and probably needs rewording. A test should compose a row and confirm it renders with balanced groups, with no start or end mismatch.